In the number keypad view, the helper that buzzes on each key press has the same name as the vibrator field, and the parsed key value is called `id` even though a comment says it is not a view id. Rename both so the code reads clearly. Behaviour stays the same.

Right now onClick returns early when callback is null. Otherwise it calls a private method named vibrator(), reads the key value from the view's tag into a local called id, calls callback.onDelete() when that value is -1, and otherwise passes it to callback.onInput. The method vibrator() has the same name as the vibrator field it lazily fills from the system vibrator service, which makes calls like vibrator() sitting next to vibrator == null confusing to read. The local id also contradicts the comment just above it, which says the meaning comes from the tag and not the view id. A verb fits the method better, so I'll rename it to vibrate(), and I'll rename the local to key.

This is a pure rename and nothing else about onClick changes. The -1 delete sentinel stays, Integer.valueOf on the tag stays, and the callback arguments are the same values as before. The method is private, and this is the only call site in the onClick path shown, so no other file needs updating, though I'll search the class for any other callers of vibrator(). Existing tests of the keypad should pass unchanged. A useful check is that a tag of -1 still triggers onDelete and that any other digit reaches onInput with that same number.